In lvl37$frame, the wrappers that box results of isBoundInFormEnvironment and dispatchEvent test the boolean with a redundant "!= false" comparison. The redundancy makes the code noisier than it needs to be. These spots should read as plain boolean tests, matching the sibling frame classes, with no change in behaviour.

Right now lvl37$frame calls $main.isBoundInFormEnvironment(symbol) inside an if with "!= false", returning Boolean.TRUE or Boolean.FALSE. In apply4 it applies the same "!= false" test to $main.dispatchEvent(...) before the ternary. For a primitive boolean, "x != false" is exactly "x", so the comparison only adds noise. The lvl38 and lvl39 frames are getting the same tidy-up: dropping a temporary local in one and extra parentheses in the other, so all three end up with the same plain form.

I keep the existing shape of each spot: the if/else in the first wrapper and the ternary in apply4. I don't switch to Boolean.valueOf, because the comment in lvl39 says callers compare results by identity against the shared constants, and the explicit ternary makes that plain. The result type, the WrongType handling and the fallthrough to super.apply4 stay as they are. A test only needs to show that both methods still return Boolean.TRUE or Boolean.FALSE, the same instances, for true and false inputs.